The menu-to-role mapping REST endpoints swallow failures. Saving the roles for a menu option reports success even when one of the role inserts fails. A bad request to the maintainer endpoint comes back as nothing, and servlet or IO errors end up only in the log. Paging or re-sorting an existing result set can also lose the stored query. Callers need to be told when something goes wrong, with the error message, and follow-up list requests should keep working off the query they already ran.

Right now the role-save method deletes the option's existing roles, then calls updateState("add", …) for each role ID and throws the result away, so it always returns a success ResponseJson. I'll capture each add result and remember the first one whose status is "error". The loop still runs to the end, so the other roles still get their attempt, and after the loop I return that first failure instead of success. Stopping at the first error would be the other choice, but that leaves the option with a partial set of roles after the delete, and continuing at least makes as many inserts as possible. A test should mix one failing role with valid ones and check that the returned ResponseJson is an error while the valid rows are still present.

In the maintainer handler, when getRequests gives back a non-null message it currently returns null. I'll return a RESTfulResponse built from that message instead. The ServletException and IOException catches only print the stack trace, leaving resp as whatever it was before the call. Each catch should also set resp to a RESTfulResponse carrying e.getMessage(). I'm assuming the two-argument constructor with a null second argument means an error response; that still needs checking against RESTfulResponse.

In the list-building code, the branch that builds a fresh SqlStatement sets the default sort, but when that branch isn't taken, sqlstmt and sqlstmtCopy are never set. I'll add an else branch that reads the statement from the session under _sessionKeyForStmt and assigns it to both. That way the reorder and paging logic that follows has a statement to work with. If the session has no entry, the value is still null, so that edge case probably needs a look. A test should page through a result set without resubmitting the query and check that the same statement is reused.